The study tab test (and the home tab test alongside it) builds the whole MainActivity and clicks the course button to reach tab 1. So it depends on the main screen's layout, its button ids and its startup. It is also testing the main activity as much as the tab. The tab tests should get the home and study tabs straight from where the app itself creates them, show each in a plain host activity, and exercise only the tab. This keeps them focused and stops them breaking on unrelated main-screen changes.

Right now channelTreeListsPagesAndOpensCourses logs in and builds MainActivity with Robolectric. It performs a click on main_course_btn from the main module's R, then waits for study_leftrcyView to appear before touching the tree and the course_recycler list. HomeTabTest does the same for tab 0 but without the click. Both tests therefore pull in MainActivity and whatever MainActivity does on setup, and the study test also a main-module resource id. That is unrelated to the tab under test.

The tabs are the fragments ViewManager hands out through getAllFragment(), so I'll add a shared helper in HomeCoursesTests that takes an index. It builds a bare FragmentActivity, adds the fragment at that index into android.R.id.content with commitNow, idles the looper, and returns the controller. The helper returns the controller rather than just the activity because this test keeps an ActivityController around. Putting the helper next to login, click and texts means both tab tests share it through a static import. Then StudyTabTest can drop the MainActivity and Robolectric imports and call tab(1). I'm not reproducing the button click in a simpler form, because that would still tie the test to the main screen.

One thing to watch is that ViewManager is a singleton. The fragment it returns may be the same instance across tests, so a second add of an already-added fragment could be a problem. That probably needs a look if more tests start using the helper. The rest of the study test stays as it is. It should still see "业务知识" in the tree and a first page of 10 courses, and then pages and opens courses by CourseType. Because commitNow plus idle may not finish the fragment's async loading, the existing waitFor on the tree texts and the count still covers that.